After a reboot, a one-shot local notification whose time already passed is rescheduled with the rest and shows up right away as a stale alert. It should be dropped and cleared from the backup. Notifications still pending, including repeating ones, should come back at their original times.

Today the boot-completed handling restores every backed-up notification. That includes the one-shot scheduled 60 seconds in the past, so after boot there are three alarms and the "past" one fires at once with its text. The restore probably re-arms each saved entry without comparing its trigger time to now. I could keep restoring it and let it fire. I don't want that: an alert for a moment that went by while the device was off is noise. So a one-shot whose trigger time is before now gets skipped instead of re-armed, and it must also leave the backup.

The repeating entry must keep its interval. I still need to decide what happens to a repeating alarm whose first trigger has passed. I shouldn't drop it, because its 60-second interval still applies; this test only covers a future one. The test should check three things: exactly two alarms after boot with none for id 1; ids 2 and 3 keep their earlier trigger times; id 3 keeps its 60000 ms interval. It should also check that the backup no longer contains id 1.